The event page screen opens whatever address arrives in the `event_url` extra of its launch intent. It loads that page into its web view with JavaScript turned on, whatever site the address points to. It should only show event pages from sites on the app's cached list of allowed hosts. Any other address should leave the web view empty, so outside intents cannot open arbitrary pages in the app.

Right now `OpenWebActivity` sets up the web view's settings, turns JavaScript on, and calls `loadUrl(eventUrl)` with no condition. So any `event_url` in the intent gets loaded. The app already keeps a cached host list that `LoginManager` exposes, and the filtering helper probably reads from it. The smallest fix is to put the `loadUrl` call behind that check (probably `UrlFilter.isUrlAllowed` with the application context) and leave the screen otherwise as it is. I would rather reuse the same allow-list check the rest of the app relies on than write new host parsing inside the activity.

The test in `DirectlyOpenedScreensTest` seeds the cached list through `LoginManager.setCachedStringList` with a single host. It then opens `OpenWebActivity` via `MallScreens.open` with an `event_url` on a different host plus an `event_name`, and asserts that the shadow web view's last loaded URL is null. Afterwards it sets the list back to null so later tests are not affected. I also need to check that the existing test above, which expects its link to be loaded and Back to return to `OrderActivity`, still passes. It depends on how the filter treats an unset list or that link's host.